When the underwater camera's colour filter is switched on in the settings, photos taken with the shutter are saved without the red-tint correction. The user expects a still photo taken with the filter on to come out red-corrected, the way the filter setting promises.

Right now, when a photo is saved, SharedDivingSession.onPhotoSaved only counts it and adds it with addPhoto. Nothing looks at isFilterApplyOn, so the red-tint service never sees still photos. I plan to check the flag there and, when it is set, hand the file to startImageService. It goes in as a single-item list holding one MediaObject built from the current time, the file name, depth and water temperature. I pass type 3 and 0 as the other value. I believe 3 marks a photo, but the constructor's parameters still need a look. Doing it at the save callback means every shutter path gets the correction without touching the capture code.

For the test I lay an MPAC settings payload with "isFilterApplyOn":true added, sign in, connect over usb, wait, switch mode and press the shutter. Then I decode the stored image and check that pixel (0,0) has more red than blue. It should report the pixel in hex when it fails.